The AES encoder's cipher cache never returns a hit when a caller passes a new byte array that holds the same key bytes. A fresh Cipher is built and stored every time, so the cache grows without bound. Equal key contents should reuse the cached cipher.

The static maps encryptCiphers and decryptCiphers are keyed by byte[]. Arrays use identity-based equals and hashCode, so containsKey only matches when the caller passes the exact same array instance. A caller that derives the key fresh each time, for example from a string, always misses. It then builds a new Cipher and adds yet another entry. My fix is to map an incoming key to an already-stored array with equal contents, using Arrays.equals, before the lookup. After that, the existing containsKey, get and put calls work unchanged.

Wrapping keys in a ByteBuffer, or turning them into a String, would change the map types and touch more code. A linear scan over the keys is fine because very few keys are probably in use. The two maps stay independent, so each one gets its own canonical lookup. A test should call the encrypt and decrypt paths with two distinct arrays of equal contents and check that the same Cipher comes back and the map size stays at one.